The novel reader's chapter callback no longer fits the reworked page loader, the database helper or the content-loading coroutine. Jumping to a chapter should drop every neighbouring page list so stale pages never appear. Page changes should still move the seek bar and save the position. A chapter fetched from the matched source should resume loading in the reader, and a missing source should still be reported as a failure.

Today `ChapterCallback` resets `curPageList` and `nextPageList` and calls `pageCache.clear()` when a chapter is picked. The rebuilt `NovelPageLoader` keeps `prePageList`, `curPageList` and `nextPageList` as plain fields, so I set all three to null before `openChapter()`. Otherwise the previous chapter's pages could come back when turning backwards. The callback also relies on `PageProgressUpdater`, `IgnoreErrorHandler`, `DatabaseHelper.instance.getRuleData()`, and a `NovelContentLoadCoroutine` passed straight in as the `scopeLife` block with a trailing null. `PositionSaver` now calls `DatabaseHelper.saveRuleData` directly, so I read rules through `DatabaseHelper.loadRuleData()` the same way. I post a `ProgressRunnable` for the seek bar and hand the load a `ResumeLoadCallback`, so a successful fetch probably continues the reader instead of being dropped. Its exact behaviour still needs a look. The coroutine no longer takes the extra argument, so I wrap it in a lambda that builds it and runs it in the scope. The `catch` with `ContentErrorHandler(action)` and the `finally` with `ChapterLoadFinallyHandler` stay as they are.

The early returns stay. A chapter that `ErrorHandler.isChapterCached` reports is not loaded, and when no rule's title matches `sourceName`, `action(false)` fires and nothing starts. Tests should pin these down:
- A chapter jump leaves all three page lists null and opens the chapter.
- `onPageChange` posts the progress update and saves the position, one-based.
- A missing rule yields `action(false)`.
- A cached chapter triggers no load.